The observer code that reacts to a transfer response reaches into the fragment through opaque members such as l0(), F(), G() and V. Nobody can tell what they return or whether they can be null. These calls should use the standard Fragment API so the snackbar and navigation behaviour is readable and easier to maintain. The behaviour itself should not change.

Today DispatchObserver handles a response by first checking the status code. Anything other than 200 or 201 shows a snackbar. The text is the first ErrorsModel's getDetailLocale() when errors is non-empty, and the plain message otherwise. A success with non-empty data shows transfer_suc and calls onBackPressed on the host. A success without data shows action_suc and pops back to transferWalletRFrg through ViewUtils.popBackStack. All of this goes through frg.l0(), frg.F(), frg.G(...) and frg.V, whose meaning is unclear from the names. From how they are used, they probably mean the activity, the resources, getString and the root view.

I'll replace them with requireActivity(), getResources(), getString() and getView(), and keep the branch conditions and message ids as they are. I'm choosing requireActivity() over getActivity() because it fails loudly when the fragment is detached. That probably matches what l0() does, but I should confirm it. getView() can return null, so it needs the same look. The sibling observers are getting the same cleanup and should be checked for stragglers such as leftover l0() calls. A test should cover all three branches: an error code with and without errors, a success with data, and a success without data.